The sheet screen tests leave the payment activities they open running after each test. The library's network observer lives longer than a single test, and those screens keep observing it, so later tests can have stale screens reacting to network changes. That can make the tests interfere with each other or depend on the order they run in. Every payment screen a test opens should stop observing when the test ends, just as it would once destroyed. Other tests should then see a clean state.

Right now `reset()` in `SheetScreensJobTest` only puts back the account's contacts and `billingId`. The payment activities that the sheet helper builds through `Robolectric.buildActivity(...).setup().get()` are never torn down. The same holds for the ones `Screens.pay("coins_100")` hands back in the cashback/licence test. The library's network observer outlives the test, so each of those activities probably stays subscribed through its view models. Across tests this leaks observers, and they can react to state that belongs to a different test.

I want every payment activity that a test gets hold of to stop observing at teardown. The simplest place to do that is the existing `@After`. I'll collect each activity in a `payments` list, then in `reset()` cast each one to `ComponentActivity` and call `viewModelStore.clear()`. That triggers `onCleared` on the view models, which is where the observation should end, matching what destruction does. Driving the Robolectric controller through a full destroy would also work, but the helper only keeps the activity and not its controller. Clearing the view model store is narrower and doesn't need lifecycle plumbing for activities that `Screens.pay` creates elsewhere. The cast assumes the library's activity is a `ComponentActivity`. That is probably true given it shows AppCompat dialogs, but it is worth confirming.

Every path that obtains a payment activity has to register it. The sheet helper will add to the list on return. In the cashback test, both `Screens.pay` calls will take `.second` and register it, replacing the destructuring that kept only the activity. A test should pin down that no observer from an earlier test keeps reacting once its test has finished.